On a dialog that is not locked, pressing any key is supposed to count as pressing the left button. For keys other than back, such as volume down, `onLeftClick` fires but the dialog stays on screen. The user's choice is recorded, yet the dialog still looks open. Any key should close the dialog the same way pressing the left button does.

Today, when `lock` is false, `DialogHelper` installs an `OnKeyListener` that calls `listener.onLeftClick()` on `ACTION_UP` for any key and returns false. The comment explains that returning false lets the dialog still handle the key, so back still cancels it. That is the only reason back appears to work. Any other key never reaches code that closes the dialog, so the callback fires while the dialog stays showing.

My fix is for the listener to call `dialog.dismiss()` right before `onLeftClick()`, which is probably the order the left button follows. I keep returning false rather than consuming the event. Consuming it would mean back no longer goes through the dialog's normal handling, which is a wider change than I want. For back, this means dismiss runs and then the dialog's own handling runs on an already-dismissed dialog. That should be harmless, but whether a cancel listener also fires in that case still needs a look. The key-down half of a press is still ignored, so one press yields exactly one left click, and locked dialogs keep no key listener at all.

For the test, I generalise the back helper into a `press(dialog, keyCode)` helper and rename the test so it talks about any key rather than back. I then add a case: on an unlocked `showCancelWithOK`, pressing `KEYCODE_VOLUME_DOWN` leaves the dialog not showing and adds exactly one more left click.